The review-game worlds start looping idle animations, such as the scene backgrounds and bird backgrounds here, at a random offset. They do this through the world's clock or scheduler accessor. Those call sites need to use the world's common action root instead, so time-driven objects hang off one consistent entry point. The random desync of the idle loops has to keep working.

Right now each scene background, and the bird background in setupBg, sets track 1 to "idle_1" and then calls setTime on the track entry. It passes getClock() and a random float up to the duration of the "idle_1" event data. The aim is that the three backgrounds don't animate in step. The same pattern shows up in other worlds, with getClock() or getScheduler() passed to setTime, update or startIn. Those are all moving to asActionRoot() together, and the track-entry call is becoming onUpdate. So I'm switching both spots here to onUpdate(asActionRoot(), offset). Inside the inner class I keep the qualified ReviewGame320World.this, since asActionRoot belongs to the outer world.

The random-offset argument stays exactly as it is. I still need to confirm that onUpdate with a positive delta really advances the entry to that offset, the way setTime did. If it doesn't, the desync is lost without any error. The onComplete handlers, resetIdle and the re-add of "idle_1", are unchanged. A test should check that after setup the track-1 entries of several backgrounds sit at different times, each within the idle duration.